Comments in TinyBooster still say the ad messages are handled in onMessage. The method that now handles them is handleMessage, so a reader who follows the comment looks for a method that isn't there. The comments should name the real handler so they stay reliable guides to the ad flow.

TinyBooster requests two ad scenes when the boost starts, HOME_BOOST_INTERSTITIAL and HOME_BOOST_COMPLETED. Two comments describe how the results come back. One is by the loadAd calls. The other is by the check that shows nativeAd only if it is non-null when the animation ends. Both say the message handler is onMessage, but the handler is now handleMessage, so the comments point at a stale name. The same rename is being carried into sibling comments elsewhere, for example TinyBSaverResult's onHandleMessage becoming handleMessage. I want this file to match.

The behaviour doesn't change, only comment text. I replace the method name and keep each claim as it is: both scenes are requested up front, the handler reads them back from the ad manager, and the interstitial is skipped if it hasn't been stored by the time the animation finishes. Nothing runtime is affected, so there is nothing new to test.